The scanned-contacts sort bottom sheet looks up its list container and each row's label with nullable view lookups. If a layout id is missing or renamed, the sheet fails later with a vague null error instead of failing clearly at the lookup. Missing views should fail loudly and immediately.

In ScannedSortDialog.onCreateView I inflate BottomSheetDialogScannedSortBinding, then fetch the sort_items LinearLayout with findViewById. For each item I inflate ItemDialogScannedSortBinding and fetch sort_item_text the same way, then set its text from item.name.orderName and its color from item.isSelected. findViewById returns a platform type that can be null. If an id goes missing, the null only surfaces when it is used, and the message says nothing about which view was absent. requireViewById throws right at the lookup with a clear message, and it leaves the result non-null for Kotlin.

I could read the views off the generated bindings instead, but I'm keeping the change small and doing the same id-based swap in ScanHelpActivity for its progress bar and resend button. requireViewById needs API 28, so I should check the module's minSdk. A test should inflate the dialog and confirm that each item's text and selected color render as before.